The Klondike test keeps its own copy of the face-down card bit as the literal 64. If the canvas changes that flag, the test silently checks the wrong bit. The deal test also repeats setup that the shared start routine already does. The test should follow the game's own definition and reuse the common setup.

KlondikeTest sets CLOSED to the literal 64 and masks game.level entries with it to check that cards are face down. KlondikeCanvas has its own static constant for the closed flag, named closed. The two values are only linked by hand. If the canvas ever moves that bit, the assertions in startDealsSevenColumnsAndStock would test the wrong bit and could pass or fail for the wrong reason. So I define CLOSED from KlondikeCanvas.closed and keep the local name, which means the assertions stay as they are. The other card constants (RED7, BLACKK and so on) are rank and suit values, not flags, so I leave them alone.

In that same test, after startMidlet(), it casts shown(KlondikeCanvas.class) into game itself. That is probably exactly what the @Before start() does, so I call start() instead and stop repeating the lookup. The hunk shows only start's signature, so I still need to check that its body is safe to run again after startMidlet() and does not relaunch the MIDlet or wait for something that already happened. The test should still pin down the existing deal: column i has i closed cards starting at index 3, and each of the 52 cards is seen once.